Two tests in BrowseTest each open the main screen's promotions tab with the same sequence: select the second radio button, idle the main looper, take the second fragment's view, and wait until both the rebate list and the mansong list have adapters. This duplicated setup is easy to let drift apart and awkward to reuse from other tests that need the promotions tab ready. Wanted: one shared way to open the promotions tab and wait for its lists, so both tests start from the same state.

Right now promotionsTabAndArticle and the later rebate-paging test both launch MainActivity through StartTest.launch and then repeat the same steps. They check radio_1, idle the main looper, grab the view of getFragments().get(1), look up list_rebates and list_mansong, and call waitFor until both XListViews have a non-null adapter. Only after that do they start their real assertions. The second test also calls CartTest.settle and points Constants.URL at an unreachable address. Any change to how the tab is reached would have to be made in two places.

I'll pull the navigation and the wait into a static helper that takes the MainActivity and returns the tab's root View. Returning the view rather than the two lists keeps it flexible: callers still look up whichever lists they need, and each test keeps its own local rebates and mansong variables for its assertions. The wait has to stay inside the helper, because a tab returned before the adapters exist would let callers race the load. Inside the lambda I look the lists up through the tab view instead of capturing locals. I make it static and package-visible so other test classes in the package could reuse it, the same way this class already calls CartTest.settle.

Behaviour should not change. Both tests still wait for both adapters before asserting, and the later test still calls settle and changes the URL after the tab is ready, so the ordering holds. The existing assertions, starting from the count of 5 + 2 rebate rows, already pin the starting state. If both tests pass unchanged, the refactor is right.